The CBU predicates in AccountPredicateFactory filter third-party accounts by comparing getTransferType().intValue() against bare numbers: 2 for the other-bank transfer predicates, and 3 for the online dollar ones. Nothing in these checks says what 2 or 3 mean. They can also drift from the shared transfer-type definitions the rest of the project uses. The predicates should refer to the project's named transfer-type values, so a reader can tell which kind of transfer each filter selects. Which accounts each predicate accepts must not change.

Right now four predicates compare the account's transfer type against literal integers. The plain CBU check and makeHasCBUAliasPredicate accept type 2. The alias variant that "requires transferType 3" and the CBU check that skips fechaBaja accept type 3. The comments even describe the rule in terms of those numbers. The logic is fine; the problem is readability and keeping one source of truth. Elsewhere in the project, transfer types are being moved onto named values in PKConstants. For example, the adherent code that builds query parameters no longer uses a hand-built Short of 1 and passes a named constant instead. This file should follow the same pattern.

I'll replace 2 with PKConstants.TRANSFERS_TYPE_OTHERS and 3 with PKConstants.TRANSFERS_TYPE_OTHERS_ONLINE_DOLAR. The other option the code suggests is comparing Short objects with equals(). That would change null handling and boxing semantics, so I'll keep intValue() and the == comparison. I need to confirm those PKConstants fields already exist with the values 2 and 3, and that their type compares cleanly against an int. If either is a Short, the == still works through numeric promotion. PKConstants probably needs an import here if it isn't imported already. The comments that quote "transferType 2" and "transferType 3" can stay, since the numbers are still true.

Behaviour must not change in any edge case. A null transfer type still throws NullPointerException on unboxing, which the existing comment points out. Empty or null CBU is still rejected. Either CBU or alias is still enough in the alias predicates. The fourth predicate still ignores fechaBaja. I'm not fixing or changing any of that here.

Tests should pin down that the type-2 predicates accept an account with type 2 and reject type 3, and the reverse for the type-3 predicates. They should also check that the fechaBaja-agnostic predicate still accepts an account that has a fechaBaja. A simple check that the two constants equal 2 and 3 would catch anyone redefining them by accident.